The VIP center launcher checks for a blank team id through an oddly named helper whose meaning is unclear. It also reports the SDK version differently from the other pay pages. Blank or whitespace ids should fall back to the current team, and version reports should match.

Right now, when a team id comes in, the launcher calls i.j(teamId) from z.p. The comment says this means "blank", and a blank id switches to TeamManager's current team. The name says nothing, so I want to use StringsKt.isBlank from the Kotlin standard library instead. It is true for empty strings and for strings that are only whitespace. I still need to check that i.j behaves exactly like that, because a difference would change which ids fall back. Null is not a case here, since checkNotNullParameter runs first.

During the first SDK setup, the launcher calls report("VIP", "epvp", "2.5.0"). EPPrivilegeDetailPage and ProductSelectView are moving their version reports to reportWithExtra with the same kind of arguments. ProductSelectClickTask now uses a two-argument report("VIP", "lauchPay") for events. So I will use reportWithExtra here too, instead of keeping this the one odd call. Tests should check three things: whitespace-only and empty ids fall back to the current team, a real id goes through unchanged, and setup sends VIP/epvp/2.5.0 through reportWithExtra.